The method in TransferPresenterV0 that saves records after a transfer is named as if it stored unfinished records, and its local list is named the same way. In fact it stores only the finished ones. The names should say what the code does so readers are not misled. TransferPresenterV1 has the same mismatch and should use the same name.

Today the method in TransferPresenterV0 is called `saveUnfinishedRecords`. It walks `records`, skips any record that is not in `finishedRecords` (the inline comment says "not send finished"), and collects the rest into a list named `unFinished`. That list then goes to `RecordRepository.insertRecord` together with `startTime`. The Javadoc already says "Stores every finished record", so only the method name and the local variable say the opposite. The single caller runs it only when `finishedRecords` is not empty.

This is a rename, not a change in behaviour. I could flip the logic to match the old name, but the Javadoc and the caller's comment both agree that finished records are what should be kept. So I rename the method to `saveFinishedRecords`, the list to `finished`, and update the call site. TransferPresenterV1's `saveUnfinished` gets the same new name so the two presenters match. Because it is private, nothing outside the class should break, though a quick search for other references is worthwhile. A test should check that only the finished records reach `insertRecord`, and that the save is skipped when none have finished.